When an image opened for cropping cannot be compressed, nothing happens: the picture is neither shown nor uploaded, and the user gets no feedback. The streams opened only to read the file size are also never released. The user should be told that reading the image failed, and those streams should be closed.

Right now CropImageActivity opens a FileInputStream in two places just to call available() and get a size. That size, together with the pixel dimensions, decides whether to compress. Neither stream is ever closed, so every image the user picks leaves a file handle open. In the compression callback, onError only prints a log line. The user sees no image and no message, and just waits.

The smallest fix is to close the stream right after available() returns, inside the same try block in both places. A try-with-resources block or a finally clause would be more thorough, since with the simple close the stream still leaks if available() itself throws. I still need to check whether the surrounding code declares inputStream outside the try, which would make a finally block the cleaner option. For the error path, I will show a short centered toast with ToastUtils.showShortToastCenter saying "图片读取失败", using CropImageActivity.this as the context because we are inside an anonymous listener. onError probably runs on the main thread, but that needs confirming before calling a toast from it. A test should force compression to fail and check that the toast appears. It should also check that a size of 0, left when the file cannot be opened, still lets the pixel dimensions decide.